The check item list crashes when it binds a row whose key has no entry in the status map, for example if loadData has not produced a status for that item. A row without a status should simply show as having no record, with its checkbox usable, instead of bringing the list down.

Right now bindCheckItem calls statusMap.get(checkItem.getKey()).getHasRecord() directly, and the Javadoc even states that every bound key must have an entry filled by loadData. So any key without an entry gives a NullPointerException during binding. The flag itself is already handled as nullable: the check is hasRecord != null && hasRecord, so a null flag already counts as not passed. The simplest fix is to look up the CheckItemRecordStatus first and, when it is null, treat hasRecord as null. That sends the row down the existing "no record" path instead of adding a separate branch.

I'd rather not require loadData to fill every key, because that puts the invariant on callers again and keeps the crash if one is missed. The Javadoc needs rewording to say that a missing entry means no record. A test should bind an item whose key is absent from statusMap and check that it does not throw and that the row behaves exactly like one whose hasRecord is null.